The allow-button dispatch in MultiClickListener (case 9) expects CameraPermissionFragment to expose a default constant and a coroutine block it can launch, and the fragment has neither. The shared click listener needs both so that case can run the permission step through the allow button's existing click behaviour.

Today CameraPermissionFragment holds a private, nullable binding and a cameraPermissionLauncher, and it has no companion object. The shared listeners read a DEFAULT_INT-style constant from the fragments they dispatch to, as ViewClickHandler does with SugarHistoryListFragment.DEFAULT_INT. MultiClickListener case 9 also probably builds a block it can launch with the fragment and a continuation. I'll add a companion with DEFAULT_INT = 0. I'll also add a nested PermissionResultAction typed as (CoroutineScope, Continuation<Unit>) -> Any?, constructed with the fragment and a nullable completion that it does not use. Because the class is nested, it can reach the private binding.

I could copy the permission-launch logic into the action. Instead it calls binding?.button?.performClick(), so the button's click handler stays the only definition of what "allow" does. The main edge case is a destroyed view. When binding is null, the safe calls return null and nothing is clicked. I still need to confirm that case 9's constructor call matches this signature. A test should check two things: invoking the action with a live view fires the button's listener once, and invoking it after the binding is cleared returns null without throwing.